The search result adapters for the Dy, Pdd, Vip and Jd lists all depend on the Context passed into their constructors. They use it to open the item detail screen when a cell is tapped and to load the blue background of the "预告" tag. Clicks cast that context to Activity, so every caller has to pass an Activity. If a caller passes something else, such as an application context or null, clicks and the preview tag break. I want taps and the preview tag to work from the cell's own view. The adapter's context should only matter for the optional title icon.

Right now the Dy adapter keeps the constructor's context in a field. Four click listeners use it: the left and right cells in both the section and non-section branches. Each builds an Intent to DyItemDetailActivity from it, and the code after that casts it to Activity. The binding code for the "预告" tag also calls ContextCompat.getDrawable with it when the coupon start time is after the current time. The constructor's doc comment says this openly: the context has to be an Activity for clicks to work, and it is also used for the tag background and, when non-null, the title icon. So a caller that passes a non-Activity or null context gets a crash on click or when the tag is bound, even though the cell itself sits inside an Activity the whole time.

The fix I prefer is to take the context from the view at hand. Inside each onClick I declare a local Context taken from v.getContext(). It shadows the field, so the Intent construction and the Activity cast below it stay as they are. For the tag background I pass storeTV.getContext() to getDrawable. I considered two alternatives. Checking the field for null or for an Activity would only hide the failure. Requiring Activity in the constructor would push the problem onto every caller. The view's context comes from the inflater, so it is probably the hosting Activity, and that is the context these actions actually need. The cast to Activity stays, so a cell inflated from a non-Activity context would still fail. That is a separate question from this change.

The title icon keeps using the adapter's context, guarded by its non-null check, so I leave that path alone. The doc comment needs rewriting to match: the context, when non-null, gives the title icon; clicks and the preview tag use the cell's context, and clicks cast it to Activity. The Pdd, Vip and Jd adapters have the same pattern in the same places: the tag background uses the stored context, and each left and right click listener in both branches builds its Intent from it. They should get the same treatment so the four adapters behave alike. The Pdd comment about the cast also has to say "cell's context" instead of "adapter's context".

A test should build each adapter with a null context, then bind an item whose coupon start time is in the future. It should check that the tag is visible, reads "预告", and has a background. It should also tap the left and right cells in both the section and non-section layouts and check that the right detail activity is started with the tagged item's JSON.